On the noble power settings screen, the four privilege switches (devote, join room, charge, broadcast) never show the user's real settings. The binding has no way to accept the privilege data fetched from the server, so the icons do not reflect what is on. Each switch should show open when its server flag is 1 and closed otherwise.

Right now the power-setting binding implementation has no way to receive a bean, and its executeBindings only clears mDirtyFlags and sets nothing on the views. The base binding class is gaining a protected PrivilegeShowInfo mBean and an abstract setBean, so the implementation has to supply setBean. That method stores the bean, marks the dirty flag under the lock and calls requestRebind, so the refresh runs through the normal binding cycle instead of the screen setting icons by hand. In executeBindings I read mBean into a local after clearing the flags. Then, only if it is non-null, I pick icon_switch_open or icon_switch_close for ivDevote, ivJoinRoom, ivCharge and ivBroadCast, based on whether devoteShow, joinRoomShow, chargeShow and broadCast equal 1.

Any value other than 1, including 0 and unexpected values, shows closed. A null bean leaves whatever the layout already shows. The hide-distance view and the stealth and station grade fields are not tied in here. The activity still needs a look so that it calls setBean after getPrivilegeShowInfo returns, and probably again after upPrivilegeShowInfo succeeds. A test should set a bean with mixed 0 and 1 flags and check that each icon matches its own field.